In EnterAssetInfoPresenterImpl, `showInfo` takes parameters named `s` and `s1`. The doc comment has to explain that these are the scanned text and the order number. That makes the relay-box and battery branching hard to follow and easy to misread when someone changes it. Rename the parameters so their meaning is clear from the code alone, and trim the doc comment to match. The scan-handling behaviour must stay exactly the same.

Right now `showInfo(s, s1)` branches on the scanned text. A code starting with "Z" goes to `fetchChargingRackScan` as a relay box number, but only if its `StringFilter.alphanumericOnly` form is 10 long. Otherwise the method checks `QrCodeParser.typeOf`. Type 2 codes are parsed for a battery number, falling back to "". Any other code is sent as a battery number only when the raw text is 10 long and its filtered form is also 10 long. Every call passes `s1` through as the order number. The names carry no meaning, so the comment has to spell them out.

I'll rename `s` to `code` and `s1` to `orderNo` and drop the sentence in the doc comment that explains them. This is an override, so the interface declaration probably still uses the old names. Kotlin warns when an override renames parameters, and callers that use named arguments bind to the declared names. I need to check the interface and any named-argument call sites. If either uses `s` or `s1`, renaming there too keeps things consistent. I'm keeping this change to a pure rename: no changes to the length checks, the "Z" prefix test, the type-2 branch or the error messages.

Because behaviour shouldn't move, existing tests are the right check. They should confirm these cases. A "Z" code whose filtered form is 10 long sends an empty battery number. A type-2 code sends its parsed number, or "" when parsing returns null. A 10-character plain code is sent as is. Anything else shows the scan error tip. In every case the order number is passed through unchanged.